The view binding for the free-mic queue item in the video module looks up its layout and child views through R$layout and R$id. Those are nested-class names written in a form Java source does not normally use for resources. Other bindings in the video and snpay modules use the same pattern. The binding should refer to its resources the ordinary way through the module's R class, so it compiles and reads like hand-written code.

VideoMicQueueFreemicItemViewBinding currently imports R$id and R$layout from com.vallenix.android.module.video. It inflates R$layout.video_mic_queue_freemic_item_view and sets id to R$id.mic_queue_name and R$id.mic_user_item_audio_anim_status before each ViewFinder2.findChildViewById call. In Java source, the nested resource classes are normally written as R.layout and R.id through a single import of R. The dollar-sign form is unusual, and whether it resolves depends on the toolchain. I'm replacing both imports with one import of com.vallenix.android.module.video.R and qualifying every reference as R.layout or R.id. I'm not renaming anything, because the resource names stay as they are. The missingId block keeps working the same way: it breaks out on the first view it can't find, with id holding that view's resource ID.

There may be further R$ references farther down in this file, and I still need to check for them. Sibling files in the video and snpay modules, such as VideoMessageItemViewBinding, SnpayOrdersActivityBinding, SnpayLogisticsPackItemBinding and LiveMicSpeakerHolder, need the same edit so the style is consistent. A build of the video module is the real check. After that, an instrumentation test that inflates the binding should confirm that both child views are found and that the root is the inflated layout.